Two problems show up in the main screen. Backing out of place autocomplete without choosing anything brings up a generic error dialog. On a launch where the rating prompt appears, the screen stays in its loading state and the map stays hidden behind the dialog. Cancelling should be silent, and the map should appear loaded while the rating dialog is open.

In onActivityResult for REQUEST_CODE_AUTOCOMPLETE, a null result intent always leads to showError with R.string.error and R.string.error_text. When the user presses back out of autocomplete, the result is probably RESULT_CANCELED with no intent, and that ordinary dismissal shows as a failure. I want to show the error only when the intent is null and resultCode is not Activity.RESULT_CANCELED. Cancels that do carry an intent still go through the existing when block, and I leave that alone.

In showSplash, the first-open branch ends in showUi, but the shouldShowRating branch only calls showRateDialog. Its dismissal restores the controls, yet nothing clears the loading state or reveals binding.containerMap. Calling showUi would bring the controls back too early. So in that branch I call isLoading(false) and animate containerMap to alpha 1 before showing the dialog, and I update the comment to match. A test should check that a cancelled autocomplete shows no error dialog, and that the map is visible and not loading while the rating dialog is up.